Each time the ZhuanXiang fragment's view is set up again, or the route and goods category requests succeed again, entries pile up. The pager's fragment list gains duplicate pages, and the "全部分类" entry plus all server categories show up twice or more in the category lists. Reloading should leave exactly one set of pages and one copy of each category list.

Today the setup code builds new haoWuFragment and xianLuFragment instances and appends them to `fragments` before handing that list to XiaoXiAdapter. The success handlers for the route and goods category requests also append. Each one puts a synthetic "全部分类" entry with an empty id (tt_ or wt_ keys), then every element of the "data" array, onto xianluList or haowuList. The existing comment says outright that a second call adds everything again. These lists are probably fields that outlive a single setup or request. So a recreated view or a repeated request leaves stale fragments and duplicate categories, and the page indexes that onPageSelected, onClick and the drawer rely on stop matching.

The fix is to clear each list right before it is refilled. The "全部分类" entry then stays first and the server order is kept. I clear inside the success path, after the response has parsed, and not before the request goes out. That way a failed or malformed response leaves the previous entries in place. The comment on the route branch should now say that a success replaces what was loaded before. Tests should check that a second setup leaves exactly two fragments, haoWu at index 0. They should also check that two successful responses leave each list at one plus the data length, with the empty-id entry at position 0.